Several fields in the home screen code have names that describe something other than what they hold. The pictorial fragment's paging flag is called forceReload, but it really means the last page has been reached. The activity's ImageSize fields are called "...Loader", and the merchant list is named after a "personal" tab. Rename these fields so they say what they hold, keeping behaviour the same, so readers stop misreading the paging and image-size logic.

Today PageLoadCallback sets owner.forceReload to true when the response list is null or when a page holds fewer than 15 items. After that, the scroll listener stops requesting pages, and the adapter is told to show load-more only when forceReload is false. The name suggests the opposite, a trigger to refetch, so the expression "(forceReload ? false : true)" reads confusingly. I'll rename the flag to noMoreData, which the merchant fragment already uses for the same idea. Then those expressions become !noMoreData. On the activity, recommendLoader, pictorialLoader and personalLoader are ImageSize values copied straight from recmdCoverSize, coverSize and imageSize in the response. Naming them after those response fields (recommendCoverSize, coverSize, imageSize) keeps the mapping obvious. In the same spirit, wishLoader becomes merchantIconSize and personalItems becomes merchantItems.

This is a pure rename, so every reader and writer has to follow. That means PictorialFragment (the field, the category-switch reset, the cached-data branch in onActivityCreated), the scroll listener, both card click and tap listeners, ListLoadCallback and MerchantHomeFragment. Other users of these activity fields probably exist too and still need a search. Comments that mention the old names should be updated as well. There is no new logic to test. A compile plus a quick check is the main guard: a short page (under 15 items) should hide load-more and stop paging, and switching category should reset the flag and reload page 0.